The generated GL function-pointer wrappers, such as PFNGLNAMEDBUFFERSTORAGEEXTPROC, cast primitive lambda arguments to the type they already have before passing them to invokeExact. This is noise across many files. The calls should read cleanly while invoking the native functions exactly as before.

In this wrapper the lambda declares buffer and flags as int and size as long. The call still wraps them in (int), (long) and (int) before handing them to the PFNGLNAMEDBUFFERSTORAGEEXTPROC handle through invokeExact. Those casts do not change the static type, so the call-site descriptor that invokeExact checks is the same with or without them. The casts that actually matter are the (Addressable) ones. symbol is a MemorySegment and data is a MemoryAddress, and without those casts the erased parameter type would not match the handle. So I drop only the redundant primitive casts and keep the Addressable casts and the existing comment, which still holds for them.

The same cleanup applies to the other generated wrappers. Where a lambda's parameter types are inferred rather than written out, I still need to confirm that the functional interface method declares exactly int or long there. Otherwise removing a cast would change the descriptor. A test should call through a few of these wrappers and confirm that no WrongMethodTypeException comes back wrapped in the AssertionError.